CreditCardAdapter still imports ViewIds from app.client.core. Other view code now takes its view IDs from app.attrs, so this adapter is out of step and may stop compiling. Point it at the same ViewIds source, and make a missing view fail loudly at the lookup instead of somewhere later.

Today the card view holder's bind gets ViewIds from app.client.core. It looks up cardLastFour to set the masked text. It looks up deleteIcon to wire bindClick, which calls listener.onCardClicked(card). Other holders and adapters already use app.attrs.ViewIds, so this file is the one left behind. I'm switching the import rather than keeping two sources of IDs, because one ViewIds object is what the other files assume. I still need to check that app.attrs.ViewIds defines cardLastFour and deleteIcon.

The other converted files add an explicit !! after findViewById calls, and I'll do the same here. If the layout ever lacks one of these IDs, the failure then shows up at the lookup itself with a clear null assertion, not later in a less obvious spot. A test should inflate the card item, bind a CreditCard, and assert two things: the text reads "**** **** **** " followed by lastFour, and clicking deleteIcon calls onCardClicked with that card.